Several screens pass raw numbers to Android APIs: 268435456 as an intent flag, 0 as a view visibility, 0 as a SharedPreferences mode, 0 as a Toast length, and 8 for hiding views. Readers have to look these up, and some files carry comments only to explain what the numbers mean. The calls should spell out the framework's named values, so the intent is clear at a glance. Behaviour must not change: the same flags, modes and visibilities as today.

In PrayerActivity, the moreApp and rate menu handlers put 268435456 on their store intents, either through setFlags or through IntentFactory.create. showList passes 0 to emptyMessage.setVisibility, and onResume opens the "MyPref" preferences with mode 0. Each number equals a framework constant: 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and View.VISIBLE and Context.MODE_PRIVATE are both 0. So I can swap each literal for its constant and the compiled values stay the same. This only improves readability.

I'm not wrapping these calls in a helper or a shared utility. The duplicated menu code across activities might deserve that later, but mixing a refactor into a rename would make it harder to check that nothing changed. PrayerActivity needs an import for android.content.Context for MODE_PRIVATE. View is already in use there via View.GONE. PrayerDetailActivity, TodayReadingActivity and the three pause-player click listeners have the same literals, so they get the same treatment. The listeners' comments that decode "8 is View.GONE and 0 is View.VISIBLE" become redundant and should shrink to just describe the effect. Toast's 0 becomes Toast.LENGTH_SHORT. Other places with bare numbers probably exist and still need a search.

In showList, the true branch makes both emptyMessage and hymnList visible. That looks questionable and deserves its own look, but I'm keeping the value as is here so this pass stays behaviour-neutral. A test should confirm that the rate and moreApp intents still carry FLAG_ACTIVITY_NEW_TASK, that the preferences still read ThemeColour from the same file, and that the visibility states after showList and after a pause match what they are today.